The output screen's view binding does nothing when it is unbound. The screen and its buttons' click listeners stay referenced after the screen goes away, which can keep the activity in memory. Unbinding should release the bound views and clear the buttons' listeners.

Right now OutputAct_ViewBinding's constructor looks up each required view, keeps the clickable ones in fields (viewImgback, viewSldelete, viewSlshare, viewSlfb, viewSlinsta), and attaches click listeners. Those listeners are anonymous classes capturing target. The binding never stores target itself, and unbind() is empty. So nothing is released: the views keep listeners pointing back at the activity, and the activity keeps Imgoutput and TvTitle. I'll keep target in a field, set in the constructor, so unbind() can reach it. unbind() will null target.Imgoutput and target.TvTitle, then for each stored button set its click listener to null and drop the field.

Calling unbind() twice would throw, because the view fields are null by then. The usual Unbinder convention is to call it once, so I'm not guarding against that. Whoever calls unbind probably needs a look. A test should check that after unbinding the two target fields are null and none of the buttons still has a click listener.